The game boost screen and the game boost shortcut each build their own identical trailing "game" entry: selected, labelled with the game string, using the auto-boost game icon. Two copies can drift apart. Both screens should produce that entry from a single definition so they always match.

Today GameboostActivity.createTargetApp is an instance method that builds an AppInfo marked selected, labelled with R.string.game and given the auto_boost_game_icon mipmap. GameboostShortcutActivity.createAddGameItem repeats the same four steps line for line. AppLoaderCallbacks calls createTargetApp on the activity it holds to append the entry after the loaded games. The duplication exists only because the builder depends on the instance for getString and getResources.

My plan is to make createTargetApp static and pass it a Context, using context.getString and context.getResources. The shortcut activity then returns the shared result, and AppLoaderCallbacks calls it statically with its activity. This beats copying the code into a helper class, since the javadoc already ties the entry to this activity. Behaviour should stay the same, so a test should check that both screens produce an entry that is selected, labelled with the game string and using the same icon. Other callers of createTargetApp still need a look.